When the selected flight's trail is redrawn on the cast display, the old trail segments stay on the map. The service stops tracking them but never takes them off. Each redraw stacks another copy of the trail on the screen, and the stale lines cannot be cleared later. A redraw should leave exactly one current trail visible.

At the same time, the map-control, feed-manager, position-data and presentation classes this service uses have been renamed elsewhere in the project. The cast service has to follow those renames so it compiles and keeps its current behaviour.

When the trail is rebuilt, the current code computes `pingSize`, calls `trailLines.clear()`, and then creates fresh segments in the loop from `from` up to `pingSize - 1`. Clearing the list only drops the Java references. The `MapPolyline` objects are still attached to the map, so every rebuild adds a new set of segments on top of the old ones. Once the list is empty, nothing can reach those leftover lines to remove them, including the deselect path.

The deselect path already does this correctly: its comment says trail polylines leave the map before the list is emptied. The simplest consistent fix is to do the same at the rebuild site, calling `remove()` on each `MapPolyline` in `trailLines` and then clearing the list. I did consider keeping the existing polylines and updating their points instead. That would need a points-update method on `MapPolyline`, which I'd have to check exists. It would also mean matching the segment count, which changes with `pingSize` and `from`. Removing and recreating costs a few extra map calls per redraw, and the redraw is infrequent, so it is fine here. An empty `trailLines` makes the loop a no-op, so the first draw behaves as it does now.

Most of the rest of this file is the mechanical side of the renames made elsewhere. `GoogleMapControl` and `MapController` are renamed, and the controller methods change as follows:
- `getBounds` becomes `getVisibleBounds`.
- `getNorthEast`/`getSouthWest` become `getFarRight`/`getNearLeft`.
- `setView` becomes `moveToZoom`.
- `setMapPadding` becomes `setPadding`.
- `addMarker` becomes `addFlightMarker`.
- `setCameraListener` becomes `setOnCameraChangeListener`.

On the position data, the renames are:
- `flightId` becomes `uniqueId`.
- `group` becomes `aircraft`.
- `secondIcon` becomes `altIcon`.
- `stationary` becomes `groundTraffic`.
- `pivot` becomes `track`.
- `advance`/`interpolate` become `predictPosition`/`pushToMarker`.

The marker's `setHighlighted`/`isHighlighted` pair becomes `setFaded`/`isFaded`, driven by the position's `filtered` flag. It is the same two-state toggle, now named for what it does, and the selected flight is still forced to the non-faded state. On the feed manager, `iconRenderer` and `loadBitmap(s)` are renamed, and the presentation's text views and the sideview reset method are also renamed. `StringFormatter.format` becomes `formatNumber`.

In these renames I keep the logic as it is. The tick loop still fades or unfades a marker only when it differs from the flag. Flights are still advanced only if not ground traffic and above altitude 800. "EC" markers still swap icons on `showAlternate`. The 1000 ms trail counter is unchanged, and the random-flight pruning still drops "GRND" flights, the current selection and anything outside the expanded bounds. I need to confirm that the new names keep the same semantics, especially that `filtered` means what `highlighted` meant for fading. The renamed members live in other files that aren't part of this work.

The activity and settings fragments already use the new map-control names and `getVisibleBounds`, so they line up with this file. I should still check any remaining callers of the old `MapController` type or `getBounds`. The `RefreshCallback` method was renamed from `onFeedLoaded` to `onMapTypeChanged`, so I also need to confirm that the listener here implements the new name.

For tests, the key case is redrawing the trail twice for the same selection. After the second redraw, every polyline from the first draw should have had `remove()` called. The map should hold only the new segments, and `trailLines` should contain exactly the new ones. A first draw with an empty list must not fail. A lighter check confirms that a filtered, unselected flight ends up faded while the selected flight never does, so the rename does not flip the flag.